On the collected-games screen, if I open a game's details, tap the "已收藏" button there to remove it from my collection, and press back, the game is still in the list. The list should show the collection as it is when I return. Any other collected games must stay listed, and only the one I removed should disappear. The existing test only checks that the list shows a collected game and opens its details. It should also cover this round trip so the stale list cannot come back unnoticed.

Today `CollectedGameManager` keeps one shared `collectedGames` list. It refills it from `CollectManager` only when `getCollectedGames()` is called. The list screen's adapter probably holds that list from when the screen was created. When the screen comes back after the details screen drops a game, it presumably only notifies its adapter. That does not call `getCollectedGames()` again, so the adapter keeps showing the old contents. I still need to check exactly what `CollectActivity` does on resume.

One fix would be to have the list screen call `getCollectedGames()` again on resume. That would only fix this one screen, and any other holder of the list would stay stale. I would rather make the shared list reload itself whenever its `size()` is read, which an adapter does after `notifyDataSetChanged`. `getCollectedGames()` then just returns the list, and the reload moves into a private `reload()` method. One edge case: a plain iterator over an ArrayList probably reads the internal size field rather than `size()`, so iterating without asking for the size first would not refresh. The adapter path is the one that matters here. Reloading clears the list and refills it, so reading items after a `size()` call stays consistent.

The test should cover the whole round trip. It collects two games, 101 "星海远航" and 103 "萌宠乐园", so the list is not simply empty afterwards. It then opens 103's details from its row, pausing and stopping the list screen meanwhile. On the details screen built from that intent, it waits for `btn_collect` to read "已收藏" and clicks it. Finally it restarts and resumes the list and lets it settle. The list should still show "星海远航" and no longer show "萌宠乐园". I'll move the game setup into a small helper so both games are created the same way.